The alert service reads and shifts the calendar using bare integer field numbers such as 11, 12, 2, 5 and 1. It also sets the ringtone type with a bare 2. To know what these mean, a reader has to recall the Calendar and RingtoneManager numbering. That makes the market-time date string and the minutes-since-midnight check hard to review, even though both must line up exactly with how trade dates are formatted elsewhere. The service should read clearly in terms of named calendar fields and ringtone types. Behaviour must stay exactly the same: the same dates, minute counts, alert times and notification sound.

Right now the freshness check in the service shifts a Calendar instance into market time. It calls `add(11, …)` with `getDisplayOffset()` for the US market and with `offsetHours(8)` otherwise. It then pulls the month with `get(2) + 1`, the day with `get(5)` and the year with `get(1)`, and builds `today` from them. `nowMinutes` is computed as `get(11) * 60 + get(12)`. `currentTimeText` does the same kind of thing on fresh `Calendar.getInstance()` calls: it pads the minute, stores the hour*60+minute value through `setLastAlertTime`, and returns "H:MM ". Each of the four alert paths builds a RingtoneManager and calls `setType(2)`.

None of this is wrong, but the numbers hide the intent. A comment nearby says `today` must match PriceFormatter.formatDate for the same day, or no alert passes the freshness test. Making sure of that means checking that 2 is the zero-based MONTH and 5 is DAY_OF_MONTH, not something like DAY_OF_YEAR. It also means checking that 11 is HOUR_OF_DAY, the 24-hour field, rather than 10, which is HOUR. If HOUR were read, 13:05 would come out as 65 instead of the 785 the comment promises. With named constants, those questions answer themselves.

The fix is a one-for-one swap to the named constants. 1 becomes `Calendar.YEAR`, 2 becomes `Calendar.MONTH`, 5 becomes `Calendar.DAY_OF_MONTH`, 11 becomes `Calendar.HOUR_OF_DAY`, 12 becomes `Calendar.MINUTE`, and the ringtone type 2 becomes `RingtoneManager.TYPE_NOTIFICATION`. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I am deliberately not touching other things while I'm here. `currentTimeText` calls `Calendar.getInstance()` several times and could straddle a minute boundary, and the month/day padding could use a formatter. Cleaning those up would change behaviour, or at least raise that question, and this edit should stay purely about readability. The `+ 1` on MONTH also stays, since the field is still zero-based.

The same cleanup is wanted wherever these calendar fields feed dates that get compared. The portfolio-entry screen builds `year`, `month`, `day` and `dateCode` the same way with `get(1)`, `get(2)` and `get(5)`, and its field-number comment can shrink to just the note that MONTH is zero-based. Its `todayCode` comparison also uses `packDate` on raw fields and gets converted. Doing both sides keeps the service's date string and the trade entry's dates expressed in the same vocabulary. That is what a reviewer checks when the freshness test misbehaves. There are probably other call sites in the project with the same literals, and they still need a look, but they aren't required for this change.

Edge cases are really about not changing anything. The year position differs by build: year last for plain US builds, first for the US-CN pattern-trader and simplified-CN variants and for non-US markets. That ternary has to stay byte-for-byte in its conditions. The shift must still be applied before the date and minute are read, so a late-evening local time crossing midnight in market time still rolls the day.

A test should fix the clock to known instants and compare results before and after. The cases are 13:05 giving 785, March 7 producing "03" and "07" in each ordering, and a shift that crosses midnight changing the day. `currentTimeText` should yield zero-padded minutes, and the stored last-alert time should match. A ringtone check only needs to confirm the notification type is still the one requested.